The countdown label in the order details top section is meant to read as the formatted countdown, then "前", then "到店购买" or "取单". As written, that string template does not resolve the countdown value, which probably breaks the build. The label should compile and render correctly.

In OrderDetailsViewTopLayout there are two places that build the pickup countdown label: the first branch, and the appointmentType 1 case in the else path. Both compute timeStamp from TimeFormatter.formatCountdown on pickUpCountdownTimeStamp.toLong() and then set the text with the template "$timeStamp前$orderType". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the simple-name template probably takes "timeStamp前" as the identifier. No such variable exists, so this is most likely an unresolved-reference compile error rather than wrong output at runtime. The trailing "$orderType" is fine because nothing follows it.

The fix is to brace the name, "${timeStamp}前", in both spots. I prefer this to concatenation or adding a space because it keeps the exact wording and the smallest change. The other text and the orderType choice stay the same. I still need to search the file and project for other templates where a name runs straight into Chinese text. A test should check that the label is the formatted countdown followed by "前" and the right order-type word for both creation types.